Across the project, the callbacks passed to ApiClient name the parameters of RequestCallback.onRequest differently: taskId, requestId, flag, which, errorCode, and so on. Readers cannot tell what the first argument means, so success checks are hard to review. Every override should use one consistent, meaningful set of names.

In this dialog's deleteDynamicComment callback, onRequest takes (taskId, status, code, obj). The dialog treats a call as successful only when taskId is 1, the CommonRes is non-null and its getCode() is 1. Other callbacks use the same first argument as their success switch but call it requestId, flag, which, errorCode or requestCode. ChannelListAdapter even has requestCode and resultCode in swapped positions. ChannelListPresenter and ClassListPresenter already use resultCode, requestCode, seq. I am standardising on resultCode, requestCode, unused, because resultCode matches those presenters and the third slot is never read.

The rename must not change behaviour. Here the condition becomes resultCode != 1 with the same early return, and I update the comment to match. Every anonymous RequestCallback needs the same treatment, including files beyond these, so a search for onRequest overrides still needs doing. Parameter names don't affect the Java signature, so the build alone cannot confirm nothing broke. A test should check that the dialog closes only when both values are 1.